The field names here no longer describe what they hold. The fragment's receiver is called a connection listener, though it is a receiver that refreshes the list when a media scan finishes. In the fetch thread the search client is called a request. Rename both so readers aren't misled, with no change in behaviour.

In MainVideoActivity the field connectionListener is declared as a MediaScannerReceiver. It is built from VideoConnectionListener, and its own doc comment says it calls refreshAdapter whenever a media scan finishes. onResume registers it and onPause unregisters it. The name suggests network connectivity, which is wrong, so I'm renaming the field to mediaScanReceiver. The declared type and the register/unregister pairing with refreshAdapter in onResume stay exactly as they are. I could also rename VideoConnectionListener, but that class probably has other users, so it needs a separate look before I touch it.

In VideoFetchThread the field request holds a YouTubeSearchClient. The constructor parameter is already named client, so I'm renaming the field to match. The assignment and the searchYouTubeDirect call change with it. It is a package-private field, so I still need to search for any outside reads of request. Since nothing changes in behaviour, a compile of the project is the main check. A test could confirm the list still refreshes after resuming.